The PCM equalizer menu offers a gain control, but users cannot shape individual frequency bands, so a tonal fix such as lifting dialogue around 1 kHz is impossible. We want a custom-band equalizer, reachable from the "PCM equalizer and gain" menu and operable with a remote, that really changes the audio written to the output. The playback settings test should prove that a band boost lifts its own frequency.

Today the "PCM equalizer and gain" menu only offers gain, and the test volumeCentreGainAndDrcChangeThePcmWrittenToTheAudioTrack checks that +6 dB of gain raises the measured level of the centre tone by a factor of 10^(6/20) against the stereo baseline. I'm adding a "Custom bands" entry that opens a band editor driven by remote keys, with an Apply action. The filters are peaking filters, so a band lifts its own centre frequency by exactly its level. That makes the test simple: set the 1000 Hz band to +6 dB and expect the same 10^(6/20) ratio, within the existing 0.05 tolerance, as the gain case.

The test already resets with "Disable all processing" between steps. I need that reset after the gain step so the equalizer check starts from flat, and the reset probably has to clear band levels as well. Navigation in the test is down twice to reach the 1000 Hz band, then right six times for +6 dB, which assumes 1 dB per step and a particular band order. I'll rename the test to say "Equalizer" rather than "Gain". The editor's focus order and step size have to match these keystrokes, and the shelf and neighbouring bands must not shift the 1 kHz level.